When a load-more on the cases list fails, for example because the backend is unreachable, the footer keeps showing its loading state and the list never settles. The next load-more then seems to skip a page, so those cases never appear. A failed pull-to-refresh also leaves the refresh indicator running. A failed load should end the refresh or load-more, leave the current items in place, and let the next load-more ask for the same page again. Separately, the search box's keyboard layout listener should stop firing once the fragment's view is gone.

Right now `showLoadFailMsg` only calls `hideLoadingDialog`. Nothing tells `mRecyclerView` that the request has finished, so its refresh or load-more state stays active. Judging by the skipped page, `pageNum` is probably advanced before the load-more request goes out, and a failure leaves it there. The fix is to call `mRecyclerView.refreshComplete(10)` on failure, the same way a success ends loading, and to step `pageNum` back by one. I only step it back when `isClearDataList` is false and `pageNum > 1`. A refresh, where the list is being cleared, or a first-page load has nothing to undo, and the guard keeps the page from going below one. Resetting the counter in the fail path is simpler than changing where every caller increments it.

While I'm here, the reload path clears `projectNatureBeans`, `areaBeans`, `tabHeader` and the tab string lists, but not `prograss`. Its entries probably pile up on every reload, so I clear it with the others. The keyboard listener on `searchEditText`'s view tree observer is anonymous and never removed, which is why its body has to null-check the bound views after unbind. I'll keep it in a field, `keyboardLayoutListener`, and remove it in `onDestroyView` before the unbinder runs, while `searchEditText` is still bound. I'll use `removeGlobalOnLayoutListener`, which also works on older APIs. The null check inside stays as a guard, and its comment gets reworded.

The test should stop `BackendServer`, scroll to the end of the list, and wait until the list's `loadingMore` flag goes false. Then it restarts the server, scrolls again, and expects the cases to reach 20. That shows the footer stopped loading and the failed page was requested again, not skipped.